The composable lambda that lays out the place row, the marks row and the full-width centred row no longer builds. Each one stores the result of `IconLayouts.rowPolicy` in a local typed as `RowMeasurePolicy`, but that is not the type the helper returns. The same mismatch breaks the row-building code in the event list, notification settings, screen content and calendar header. These rows need to compile and behave as before: the same spacing (6 and 12), the same vertical centring, the same horizontal arrangement and the same flag values. No visible change to the layout is expected.

Today the lambda calls `IconLayouts.rowPolicy` three times. The place row passes a `SpacedAlignment` of 6.0F with flag 54. The marks row passes 12.0F with flag 54. The full-width row passes `CalendarUtils3.centerHorizontal` with flag 48. Each result is declared as `RowMeasurePolicy`. The helper's result type is `j48`, whose name is unclear to me, and it is not assignable to `RowMeasurePolicy`. So each declaration is a type error, and the rest of the row setup (key hash, locals, `rememberLocalModifier`) never gets a chance to run.

I could cast the result back to `RowMeasurePolicy`, or change the helper to return the old type again. A cast would only move the failure to runtime if the two types are unrelated. Reverting the helper would fight against the other call sites, which all need the same adjustment: `EventListViewsKt`, `ScreenContent3`, `NotificationSettingsKt` and `CalendarUi2`, through `rowMeasurePolicy`, `rowLayout` and `rowPolicy`. The least invasive fix is to declare each local with the type the helper really returns and leave the arguments untouched. The policy value is only passed further into the node setup, so the declared type is all that matters at these points. I should still check that whatever later receives `placePolicy`, `marksPolicy` and `rowPolicy` accepts `j48`, because that code is not part of this edit.

Nothing else in these blocks should change. The `startReplaceGroup` keys, the spacing values, the `centerVertically` alignment and the 54/48 flags stay as they are. The first check is that the file compiles. After that, the place and marks rows should still lay out their children with 6 and 12 spacing, and the full-width row should still centre horizontally.